The database's DAO accessors are named after the wrong things: categoryDao() returns the recipe DAO, videoDao() returns the recipe image DAO, and recipeDao() returns the category repository. Callers have to remember the mismatch, and that makes mistakes easy. Each accessor should carry the name of what it actually returns.

Right now FlavorDatabase exposes categoryDao() for FlavorDaoHolder (the recipe DAO), videoDao() for DependencyFactory (the recipe image DAO), and recipeDao() for CategoryRepository. This test reads badly as a result. The recipe test calls db.categoryDao() to get a RecipeDao, and the category test calls db.recipeDao() to get categories. RecipeViewModel adds to the muddle: it has both dao and recipeDao pointing at the same object, a factory field for images, and a state field for the search text. I'm renaming the accessors to recipeDao(), recipeImageDao() and videoCategoryDao(). Adding correctly named aliases beside the old ones would leave the misleading names in place, so I'm not doing that.

Because recipeDao() moves from the categories to the recipes, a caller I miss can still compile against the same name but gets a different type. In this test the declared RecipeDao types should catch a mixup. The generated FlavorDatabase_Impl fields and getters, CategoryLoader, RecipeViewModel and RecipesTest all need the same renames. The lazy init in videoCategoryDao() must still set all adapters before the DAO is published. The tests should pin which DAO each accessor returns.